The client backup report parser misbehaves on malformed IMAGE lines. When a multi-word field's words never add up to its stated length exactly, parsing throws, and that line's columns are left half-filled, so later rows come out misaligned. Separately, an empty result array crashes the status-message path. Malformed lines should neither corrupt the report nor crash it.

Right now each IMAGE line is split with a tokenizer and its fields are appended one by one to the column vectors in l_DataModel, moving through the columns with the index j. For a multi-word field, the loop keeps appending " " plus the next token while mf.length() != length. If the joined text overshoots the length, or the tokens run out, nextToken throws. The catch prints the stack trace and moves to the next line, but columns 0 to j-1 have already grown by one entry while the rest have not, so every following row is shifted. I'll change the loop to continue only while mf.length() < length and st.hasMoreTokens(). A short or overlong field then keeps whatever words it has instead of throwing. I'll also make the catch roll back the partial row: before parsing I'll record rowStart as the size of column 0, and on an exception I'll setSize(rowStart) on every column below j. This assumes the columns are all the same size at the start of a line, which they should be if every row is either fully added or rolled back.

In the status branch, `lines != null && lines.length < 2` lets an empty array through, and then lines[0] fails. Adding `lines.length > 0` fixes that. Tests should cover a field whose words overshoot the stated length, a line with too few tokens, equal column sizes after a bad line, and an empty lines array.